On the novel fight rank screen, if loading a rank list fails because of a request error or an API error, the pull-to-refresh or load-more spinner never stops. The list should leave its loading state on failure so users can retry.

Right now the request callbacks in this activity have empty onResponse(RequestError…) and onError(ApiException…) bodies. Only the success path probably ends the pull gesture, so on a failed request the list view stays stuck in its refreshing or loading-more state. I'll make both failure callbacks finish the gesture the same way the success path presumably does. They pick the page with the existing mapping: type 6 goes to pages[2], and any other type indexes pages[type] directly. Then they call onPullDownRefreshComplete when refresh is true and onPullUpRefreshComplete otherwise.

I'm copying the small block into both callbacks rather than adding a helper. It is only a few lines, and keeping it inline matches the surrounding style. I should still check that type and refresh are final or effectively final so the anonymous callback can capture them. A test should simulate a failed request for each tab, including type 6, in both refresh and load-more mode, and confirm the matching complete method is called on the right page's list view.